The basket badge composable no longer compiles against the shared UI module. The theme colour and typography accessors it uses have become properties, and the string-joining helper now lives under the app bundle UI package. The badge should build again and keep its orange circle, green bold caption text and centred layout.

BasketBadge currently draws its 20.dp circle with ThemeColors.getOrange(), colours the count text with ThemeColors.getGreen(), and bases the text style on TypographyStyles.getCaptionLarge(). It also imports joinStrings from a bare ui package. The shared theme objects probably now expose these as Kotlin properties, and joinStrings probably moved to app.bundle.ui next to ThemeColors and TypographyStyles. So the getter calls and the old import no longer resolve. I'll switch to ThemeColors.orange, ThemeColors.green and TypographyStyles.captionLarge, and point the import at app.bundle.ui.joinStrings. I won't add shim getters back to the theme objects, because that would keep two ways of reaching the same values.

Everything else stays as it is: size, alignment, font size, weight, ellipsis, maxLines, and the copy that centres text and turns off includeFontPadding. Other callers of the old getters or the old joinStrings path probably need the same update, so I should search the project for them. A screenshot or compose UI test should check that the badge still shows an orange circle with centred green text.